The image-loading helper object used across the app is named `ImageLoader2`. The name says nothing about what it does, and it sits beside `ImageLoader` and `ImageLoader4`, so callers can't tell which one to reach for. Its functions load corner, sized and banner images. Give it a name that reflects that, and update every caller so the project still builds.

The helper object exposes `loadCornerImage`, `loadSizedCornerImage`, `loadFragmentCornerImage`, `loadActivityBannerImage`, `loadActivitySizedImage` and `loadLandscapeImage`. Its own doc says each loader uses one drawable for both placeholder and error. Naming it `CornerImageLoader` matches the dominant theme of those functions. I want a pure rename of the object and its file: no signature, argument order or behaviour changes. Wrapping the old object in a typealias or delegate would keep the numbered name around, which defeats the purpose.

In this activity, the `DUB_ITEM_COLLECTION` and `DUB_ITEM_MATERIAL_INFO` branches call `loadActivityBannerImage`, and the import has to follow. The same goes for the adapters and binders that use it: home ads, dub subscriptions, collections and materials, search programs, and the my-space lists. More callers probably exist, so I should search the whole project for `ImageLoader2`, including string references. There's no runtime behaviour to test beyond the build compiling and images loading as before.